Creating a new alarm has no way to pick a sensible default time. The factory that builds a fresh Alarm needs "now plus one minute" as a local time of day in the device's time zone, so that the new alarm starts near the current time rather than at an arbitrary value.

Today the shared helper class only holds the data-class hashCode step outlines for long and float values. It has nothing for reading the clock or turning an instant into a local date-time. The new AlarmSettingsFactory.create needs both. It reads the current UTC instant, adds one minute, converts the result to a LocalDateTime in the system default zone, and takes the hour and minute for the default LocalTime. So I am adding two static helpers next to the hash outlines. r(message) returns Clock.systemUTC().instant() and ignores its null-check message argument. h(companion, instant) calls TimeZoneKt.toLocalDateTime with the instant and currentSystemDefault().

A similar converter in m3_2 takes an explicit zone, and ClockUtils has the same instant helper. Even so, the factory calls into this class, so these helpers belong here. The zone comes from currentSystemDefault() at the moment of the call. A test should therefore fix the default zone and check that the resulting hour and minute are one minute ahead of local time, including the rollover at the end of the hour and at midnight.